The shimmer placeholder binding for the user header does not compile. Its overrides use short, unclear method names and an argument order that do not match the data binding base class it extends. It also runs statements before its superclass constructor call, and it leaves one abstract member unimplemented. The binding should build cleanly against the standard data binding API, like the sibling bindings being fixed alongside it. It should keep its current behaviour: it starts dirty and ignores field changes.

Right now ShimmerUserBinding declares overrides named k, m, s and g and calls v. Those names are unclear, and they line up with nothing the base class declares. Because of the @Override annotations and the missing abstract implementations, the class cannot compile. The field-change hook also takes (int, int, Object), while the framework's onFieldChange takes (int, Object, int). I'll rename these to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and call requestRebind. The bodies stay as they are: a single dirty bit 1, change notices return false, and execution just clears the flags. The class binds no variables, so I'll add setVariable returning false. It is the remaining abstract method, and it matches what SnackbarBinding and CategoryDialogBinding get.

The constructor is the other problem. It calls mapBindings and casts the three ShimmerFrameLayout slots before super(bindingComponent, root), and Java does not allow that. The obvious reorder would also work here: super takes only bindingComponent and root, not the mapped bindings. Still, I'll follow the pattern PollingConfigShimmerBinding uses. The public constructor delegates through this(...) and passes the mapBindings result to a private constructor, which calls super first and then reads the slots. The order at the end must stay the same: clear the tag on bindings[0], tag the root with this binding, then call invalidateAll. ViewOnlyBinding probably needs the same renames, which I still need to check. A test should construct the binding and confirm three things: hasPendingBindings is true, executeBindings clears it, and onFieldChange and setVariable both return false.